The model implementation classes for ByteBlower server objects identify their structural features by bare integers: 0, 1 and 2 for name, status and status-is-known in the base server object, and further raw numbers in subclasses such as server releases, capabilities and physical servers. Nothing ties these numbers to the model's own feature numbering. If a feature is added or reordered, notifications, reflective get/set/unset and is-set checks can silently hit the wrong feature. Feature identity should instead follow the model package's definitions, so the classes stay correct as the model changes. Runtime behaviour should stay the same.

Right now EByteBlowerServerObjectImpl fires its SET notifications from setName, setStatus and setStatusIsKnown with feature IDs 0, 1 and 2. It dispatches eGet, eSet, eUnset and eIsSet on those same literals. The subclasses continue the numbering by hand. ServerReleaseImpl uses 3 and 4, with trailing comments saying which is version and which is server series. CapabilityImpl uses 3 to 6. PhysicalServerImpl uses 16 and 17, and passes 7 as the inverse feature of the containment list, which only a comment explains. Each class silently assumes how many features its supertypes declare.

That assumption is the real problem. EMF derives a subclass's feature IDs from the supertype's feature count. The base class's three features therefore fix the starting offset for every subclass. A single attribute added to the base server object would shift every ID below it. The code would still compile, and listeners would get notifications tagged with the wrong feature. The generic switches would route reads and writes to the wrong field or fall through to the superclass. Nothing would fail loudly.

My fix is to replace each literal with the matching feature ID constant on ByteBlowerServerModelPackage. For the base class those are the EBYTE_BLOWER_SERVER_OBJECT__ name, status and status-is-known entries. I need to check that these constants exist on the package interface with the right values, and add any that are missing. I considered resolving features at runtime through eClass().getEStructuralFeature and getFeatureID, or keeping the literals and adding explanatory comments like the ones ServerReleaseImpl already has. Runtime lookups can't be used as switch labels, and they add cost on every reflective access. Comments don't stop the numbers from drifting. Package constants are compile-time ints, so they work in switch cases, and they are the convention generated EMF code already follows.

The constants must carry exactly the values the literals carry today. Otherwise the change alters behaviour instead of just naming it. The base features have to be 0, 1 and 2. The subclass constants have to continue from 3, and the physical server's interface and configuration features have to be 16 and 17. The inverse constant on the physical interface side has to be 7, because the containment-with-inverse list relies on both ends agreeing. The subclass switches fall through to super for unknown IDs, so a wrong constant would quietly change the result rather than throw.

The base class can't be fixed alone. ServerReleaseImpl, CapabilityImpl, PhysicalServerImpl and probably other subclasses and interface-side classes need the same treatment, including eInverseAdd and any eInverseRemove or eBasicRemoveFromContainer paths. Otherwise the offsets they assume are still hard-coded. I'll go through the remaining impl classes for stray numeric feature IDs, including ones that appear only as arguments to list constructors.

A test should pin down, for each feature of each class, that the package constant equals eClass().getFeatureID of the corresponding structural feature. That is the invariant this change relies on. It should also check that setting a value delivers a notification whose feature is the expected EStructuralFeature. Reflective eGet and eSet should round-trip through the typed getters and setters. After eUnset, eIsSet should return false, given that the defaults are what the existing eIsSet comparisons expect. For the physical server, adding an interface should set the interface's back-reference to the server.